The setup entry points carry numbered names: `AppContext.init2` and `AppProperties.init3`. The numbers say nothing about what the methods do and make call sites confusing. Callers and tests should use plain, clear `init` names so the startup path reads naturally and is easier to maintain.

Today `AppContext.init2(context)` stores the application context. The provider's `onCreate` and several test `setUp` methods call it. `AppProperties.init3()` reads the properties, once per process unless it is called again. `AppState` calls it when it first starts, and tests call it directly. Some tests also reach it by reflection through `getDeclaredMethod("init3")`. The suffixes carry no meaning, so I am renaming both methods to `init`. I am not adding forwarding aliases, because keeping the old names alive would preserve exactly the confusion I want gone.

The risky part is reflection. `ServerCallsTest`, `EventsJobsTest` and `MediationTest` look the method up by its string name. A stale string would not break the build; it would only fail at runtime with `NoSuchMethodException`, so every such string has to move to "init" too. Any other callers elsewhere still need a search.

No behaviour changes. The existing test, which checks that the install time is read once and that a later stored change is not seen, should keep passing against the renamed `AppProperties.init()`.